In the news screen test, the step that presses "Retry" on the progress view after a failed load finds the button by its visible wording. That ties the test to the label text and to every view that happens to show it. The test should press the progress view's own retry control directly, so that it checks the reload and not how the label reads.

Right now the retry step calls a private recursive helper, clickText. It walks the whole view tree under progress and calls performClick on every TextView whose text equals "Retry". That has two problems. The match depends on the exact displayed string, so a reworded or translated label makes the click do nothing. It also clicks every match, not just one. A click that silently misses only shows up later, when the await for seven items times out, which is a confusing way to fail. The helper has no other callers in this test, so it can go.

I'll cast progress to ViewGroup and call performClick on getChildAt(2), with a comment saying this is MyProgressView's Retry. The index depends on the order of MyProgressView's children, so I still need to confirm in its layout that the third child is the clickable retry view. Once the helper is gone, the TextView import probably matters only if other code still uses it. The test after the click stays as it is. It must still show the adapter count going from 2 to 7 and progress becoming GONE, which proves the click actually triggered the reload.